Tests that create a member on the server before signing in still go through a sign-in helper that always adds a member, so each such sign-in leaves a second account with the same e-mail. They only work because sign-in happens to pick the first one. Signing in an existing member should not add accounts.

Today `Host.signIn` always calls `addProgramAccount`, then launches the splash, types the e-mail and PIN, taps Sign in, runs and returns the next screen. `BillFlow.signInWithBill` creates the member itself so the bill, card and bank can be stored for it, then calls `Host.signIn`, which adds a duplicate. A comment admits that this relies on sign-in finding the first member with that e-mail. `signInAgain` adds yet another duplicate on each call. Other tests avoid the problem by typing into the sign-in screen themselves, so the same few lines are repeated in several places.

I'll split the helper. One part only enters credentials and runs, without reading the next activity, because `ServerSessionTest` expects no new screen. One part launches and signs in a member the server already holds. `signIn` keeps adding the member and then uses the second part. I'm not making `signIn` check whether the member already exists: that would need a server lookup and would hide what the test intends. BillFlow, `PaymentFragmentTest` and `TabletDashTest` switch to the existing-member helper, and the comment goes. Tests should still reach the dashboard with the indexed bill and stored methods after both the first and the repeated sign-in.